Two problems in the Firebase messaging service. First, a push whose detail text happens to contain the word "message" but carries no "message" payload is treated as a chat push, and the service then tries to parse a missing JSON object. Second, when the FCM token rotates, the new token is stored locally before the server confirms it, and the Realm instance is never closed. Only real chat pushes should be handled as chat, and the stored token should change only after the server accepts it.

In onMessageReceived the chat branch runs when data["type"] is "chat" or when detail contains "message". In the second case it builds a JSONObject from data["message"].toString(). If the key is absent, that string is "null", and the parse fails. Here I require both the detail match and a non-null data["message"]. The "chat" type path stays as it is. I keep the substring test instead of dropping it, because SplashScreenActivity reads chat ids from that nested JSON, so the old payload shape is probably still in use.

In onNewToken the code writes user.firebase_token = token right after enqueueing the request. Nothing waits for the result, so a failed request still overwrites the old token. The next attempt would then send this new token in the old-token slot of FirebaseToken, and the server could not match it. I move the write into onResponse and guard it with response.isSuccessful. That callback probably runs on another thread, so it cannot touch the outer Realm or its `user` object. It opens its own instance with `use`, re-queries Users, and writes inside executeTransaction. The outer Realm is closed after enqueue and also on the early return when no user exists. A test should check that a 2xx response updates the stored token, that an error or a failure leaves it unchanged, and that a push with "message" in its detail but no message key falls through without a parse error.